Two comments in CheckoutPresenter talk about "location disabled", but the code they describe depends on whether a user is signed in (appSettings.isGuest). Anyone reading them gets the wrong idea of when customer loading and saving happen. The comments should describe the real condition.

In the time-slot flow, the branch after the last cart has started checks `!appSettings.isGuest && !::customer.isInitialized`. It only loads the customer profile when the user is not a guest and no customer is held yet. Its comment, though, says it runs "with location disabled". The same mistake sits in `saveCustomerToSettings`. Its comment says that with location disabled only the two notification flags are copied. Yet the code right below it branches on `appSettings.isGuest`, and the guest path stores the whole `customer`. Nothing in these spots reads a location setting, so the comments describe a condition the code never tests.

I'll reword both comments in terms of a signed-in user and leave the logic as it is. The flag-copying comment probably describes the non-guest side of that `if`, so I still need to read the rest of the function to make sure the wording fits what it really does. No behaviour changes, so there is nothing new for a test to pin down.